The watch-time helper `WatchTimeUtils` has renamed its methods, and the baby message list fragment still calls the old names. It no longer builds against the helper. The fragment needs to use the current API so that three things keep working as they do today: the argument settings are parsed at creation, the settings are refreshed in onResume, and events outside the guardian's watch range are filtered out when privatePermission is not 1.

The fragment touches `WatchTimeUtils.INSTANCE` in three places. At creation it parses the settings argument through parseWatchTimes, which delivers isOpenPrivatePermission and watchTimes to onWatchTimes. In onResume it calls queryWatchTimes with the activity, deviceId and userUid, and forwards settings, watchTimes and privatePermission to onSettingsLoaded. When filtering allEvents, it removes each event whose eventTime makes isOutOfWatchTime return true, then steps the index back so the element that slid into position i is also checked. The helper now exposes these as parseWatchInfo, fetchPermission and isInWatchTimeAt. Other callers, such as the playback DB helper and the monitor fragment, are moving to the new names at the same time.

I only swap names here. The lambdas, the arguments, the privatePermission != 1 guard and the remove-then-step-back loop all stay as they are. I am not wrapping the helper in a local adapter, because the other callers also go straight to the new API.

The risk is the predicate. The loop removes an event whenever the call returns true. isInWatchTimeAt reads like the opposite of isOutOfWatchTime, so I still need to check in `WatchTimeUtils` which case it returns true for. If the polarity has flipped, this call site has to follow so that in-range events are kept. A test should pin this down. With privatePermission 0, an event inside the watch window must survive and one outside must be dropped. Two adjacent out-of-range events must both be dropped, and nothing must be filtered when privatePermission is 1.